The settings test for Zetlight reaches a device's wifi button through hand-written adapter code. It loops over the `Search_Device_Modle` rows until a name ends in "LED001", then clicks the view and settles by hand. Other tests script users as a series of named steps, and this one should read the same way, picking a row by the device word it shows.

Nothing covers the wave pump's fast-setting pairing either. A test should show three things. Pairing sends the chosen frequency to the pump. Exiting stops it. No stray window is left open afterwards.

Right now `Zetlight_Setting_ActivityTest` finds the LED row by walking the `deviceslist` adapter. It casts each item to `Search_Device_Modle` and checks whether `getDevice_name()` ends with "LED001". It then builds that row's view, clicks `R.id.wifi` and calls `user.settle()` itself. This ties the test to the adapter's model class and skips the `UserDriver` step language. I'm widening the "id@N" step in `UserDriver` so that N can also be a word, meaning the first row that shows that word. With that, the whole walk becomes `user.tap("wifi@LED001")`. I'd rather match on the text the row shows than add a helper tied to one model type, because it works the same across lists and reads like what a user does. One edge case needs care in the driver. A word that is a plain number must still mean a row index, and a word that no row shows should fail loudly, not fall through to some other row.

The new test opens `leftfragment`, then `fast_setting`. It taps `code@WAV001` and confirms with `led_matching_ok`. `DeviceStandIn.devices().get(1)` is probably the wave pump. The test waits until register 0x18 is written and pins its bytes to `[1, 16]`. It then taps `led_Exit_ok` and waits until the first byte is 0. After a 12-second wait it asserts that `user.windows()` holds exactly one window. That last check catches any dialog or popup left behind after stopping.

Other `UserDriver` work in this batch, such as the camera setup and allow/deny steps, belongs to other tests and doesn't touch this one.